The Explore test no longer matches how the page behaves. It expects a "For you" tab even for a reader who follows no publications, it leaves out the "Recommended" tab, and it assumes "Free" is always the third tab. It should instead confirm that an empty "For you" tab is dropped and that Trending, Free, Most read and Recommended appear. It should recognise the Free tab however the tab list shifts, so the test keeps guarding real behaviour.

Right now the test lists four tab titles: trending, for you, free and most read. It checks them with Screens.shows against the whole home activity. After tapping Free it asserts selectedTab equals 2, and after explore.selectTab("sports") it asserts the index stays 2. For you holds the articles of followed publications, and this reader follows none. Once its list comes back empty the view model drops the tab, probably through something like onTabEmpty, which still needs a look. That shifts every later index, and the recommended tab now sits in the set as well. So I expect trending, free, most read and recommended, and I leave for you out of the expected set.

I won't hard-code a new index, because it would break again whenever a tab is added or removed. I'll identify Free by its list code: model.tabs[model.selectedTab].listCode should be "storefront_list_08". For the unknown "sports" tab I'll save the selected index before the call and assert it is unchanged. I'll also scope the text checks to explore.requireView(), so titles elsewhere on the home screen can't satisfy them. The Free tab's articles, "Welcome to the Morning Ledger" and "Ten walks between villages", should still show. The related issue-page tests now reach pages from storefront cards rather than deep links, which is a separate adjustment.